The file-scanning code marks each entry's type and format with bare numbers: 0 and 1 for directory and file, and 30, 40, 50 and 60 for plain directory, plain file, locker photo and locker briefcase. The sync source compares formats against the same literals, so a reader has to know what 50 or 60 means, and the two sides can drift apart without anyone noticing. These values should be referred to by name in every place that sets or checks them. A few unclear local names, such as the loop enumeration in the recursive scan, should also read better. Behaviour must stay exactly the same.

Right now the directory scanner fills in FileInfo with literal codes. A directory gets setType(0), and in the recursive listing it also gets setFormat(30). A file gets setType(1), and its format depends on where it is stored. A url starting with "/.lockr/.briefcase" gets 60, one starting with "/.lockr/.images" gets 50, and anything else gets 40. The comment "type 0 = directory, 1 = file; format 40 = document" is the only place these numbers are explained. In the sync source, retrieving items and adding them both test format != 50 and != 60. That is how they decide to skip the source parent and the parent-and-name id for locker items. A typo in one place would quietly break that pairing.

I'll replace each literal with a named constant on FileInfo: DIR and FILE for the type, and NORMAL_DIR, NORMAL_FILE, LOCKER_PHOTO and LOCKER_BRIEFCASE for the format. FileInfo owns these fields, so the names belong there rather than in FileUtils or the sync source. Each constant must keep its current value, because the codes may be stored or compared elsewhere. An enum-style class would be the wrong choice: this is J2ME code, and ints are what setType and setFormat take. Constants also keep the int comparisons in the sync source valid with no change in logic.

Alongside this I'm renaming folderList1 in getAllFiles to subFolders, because it enumerates dirConn's children for the recursive second pass. The other files get similar renames and a couple of status literals replaced by ERROR. Every one of these is behaviour-neutral. One thing to watch is that the top-level entry's file branch sets a format but its directory branch does not. The first-level loop never sets a format at all. I'm leaving both as they are, since this task is naming only. The comments about first-entry-wins with containsKey still hold.

For testing, I'd pin down that a scan of a tree with a plain file, a subdirectory and files under both locker prefixes gives the same type and format values as before. That means 0 or 1 for the type, and 30, 40, 50 or 60 for the format where it is set. A test should also check that locker items still come through RetrieveAllItems without a source parent.